Every list screen (orders, repairs, activities, stations, meetings) builds the shared list fragment through its own set of argument names: bgColor/onRefreshListener in one, background/loadBlock or dataCallback in another. Each set is served by its own wrapper function. That makes the screens hard to read side by side and the wrappers hard to maintain. Every screen should use the same names for background, divider, setup and data loading.

Right now ListFragment's primary constructor takes pageBackground, onDivider, onSetup and onLoadData. Below the class sit five overloads marked with @JvmName: activityList, meetingList, orderList, repairList and stationList. Each one maps a screen's private names onto those parameters. Their load lambdas differ in return type only so the overloads can coexist, which is a fragile trick. The order screen calls the orderList variant with bgColor, onItemDecoration, onBindDataListener and onRefreshListener. I'll delete all the overloads and have every screen name the primary parameters directly.

One snag is that the primary onDivider and onSetup are receiver lambdas, while most screens, the order screen included, use `it`. The station screen is the only one that relies on a receiver. So I'll change them to plain function types, pass `this` inside divider and setup, and rewrite the station screen to use `it`. The meeting screen is probably another caller that still needs updating. The order screen's onLoadData will now return Unit where onRefreshListener returned Any. I should confirm that loadData's result was never used. A compile check across every caller is the real test, plus a quick look that dividers, item binding and refresh still behave on each screen.